The AlarmReceiver test only checks that the daily alarm asks for RemindService to be started. It never checks what that service then does. On a phone, the started service schedules the alarm again for the next day, and the test should prove this, so that a broken reschedule cannot pass unnoticed. The daily reminder depends on that step, so a failure there should make the test fail.

Today the test fires AlarmReceiver.onReceive and then reads the next started service from the application shadow. It asserts that the component's class is RemindService. That is all it confirms: that the intent was sent. Under Robolectric a started service is normally never created or run, so nothing checks that RemindService actually rearms the AlarmManager. The new shared host set-up now starts services on the main thread the way the system does, with a StartedServices hook named in robolectric.properties. Because of that, I no longer need to call Robolectric.setupService by hand. I can idle the main looper and let the app's own start path run the service, which is closer to the behaviour on a phone.

After the existing started-service assertion, I will idle the main looper and fetch the AlarmManager. I will then assert that the next scheduled alarm's trigger time is later than now plus RemindService.DAY minus 60000 ms. The minute of slack covers clock movement during the test and the service rounding to a set time of day. This assumes DAY is visible to the test, which probably needs a check. The host set-up also sets the clock to today, but only for StartWalk and the tests that call ScreenTestSupport.start, which this test does not call. I will keep the no-notification check for the reminder-off case as it is. The comment on the test also needs to say that it is the started RemindService that sets the next alarm.